In the PC link screen, the field that holds the AdManager is named boostController, and the local that holds the ad container's ConstraintLayout params is named chain. Neither name says what the thing is. A reader has to look up the types to learn that one drives interstitial and rewarded ads and the other is just layout params whose bottom margin gets adjusted. Rename both so they describe what they hold, with no change in behaviour. This makes the ad flow and the proxy-margin tweak easier to follow and review.

PcLinkFragment keeps an AdManager in a field called boostController. It is built at setup with the activity and four StringDecoder.decode values. It gets an AdListener2 whose onRewarded shows the open_boost_mode toast. Then it is used to call loadAds, isRewardReady, showInterstitial and showRewardFallback. The calls sit in showTipDialog's positive, negative and dismiss paths, and there is another loadAds at the end of setup. The "boost" wording probably comes from the reward toast, but the object does ad loading and display in general, so the name misleads. Separately, where the banner is set up, a local called chain holds the ad container's ConstraintLayout.LayoutParams. When the proxy is enabled, its bottomMargin is increased by Settings.getInstance().getLocalPort(). Nothing about that object is a chain.

The fix is a plain rename: boostController becomes adManager, named after its type, and chain becomes params. I considered broader cleanups the code hints at, such as pulling the duplicated showInterstitial branches in the dialog into a helper. I'm leaving those out so this stays a zero-risk, purely mechanical change. The same goes for the odd fact that the bottom margin is increased by a port number. That needs its own look, and folding a behaviour change into a rename would hide it in review.

All uses of the field have to change together: the declaration, the construction, setAdListener, both loadAds calls, and the five call sites inside the dialog listeners, including the dismiss listener guarded by dismissAction[0]. The lambdas capture the field, not a local, so after the rename they still read whatever instance exists at click time. The paused checks around showInterstitial and showRewardFallback keep exactly the same conditions. The eventLogger field keeps its name, and so do the other fields. Because the field is private, no other class can refer to it. Another file could only depend on the name through reflection or tooling, and I expect none does, but a quick project-wide search is cheap.

The chain-to-params rename is confined to the instanceof block. The cast, the margin arithmetic and setLayoutParams stay as they are.

No new tests are strictly needed, since behaviour is unchanged. If the fragment already has tests, they should still pass unchanged. In particular they should confirm three things. The tip dialog's OK button shows the reward fallback when a reward is ready and an interstitial otherwise, both only when not paused. Cancel and dismiss-without-action show an interstitial. The ad container's bottom margin grows by the local port only when the proxy is enabled. A successful compile is the main check here.